Opening the change-password screen crashes when the logged-in user's mobile number has fewer than ten characters, because building the masked "code will be sent to…" hint fails. The screen should open normally for any stored number. Numbers long enough for masking should keep today's masked hint.

Right now the setup code takes `MyUserInstance.userinfo!!.mobile` and builds `content` from `mobile.substring(0, 3)`, four asterisks and `mobile.substring(7, 10)`. The existing comment already admits that this throws unless mobile has at least ten characters. So a short or empty number, which is probably possible from the backend, takes down the whole activity before `txt_content` or the countdown timer is set up.

The simplest fix is to build the masked string only when `mobile.length >= 10` and otherwise leave `content` as it is. Then `txt_content?.text = content` still runs and the rest of the setup goes ahead. I prefer this to wrapping the call in a try/catch because the condition is exact and matches the comment, which I'll update. I still need to check what `content` is initialised to, so a short number doesn't show something odd. A test should cover a nine-character number (no crash) and numbers of ten and eleven characters, which should show the same masked hint as before.